On the remind screen, the advice list and the month report list both load their next page when the user reaches the end of the list. Two things go wrong today. If the user stops at the end a second time before the page arrives, the same page is requested again and its rows show up twice. If a next-page request fails, the list that was already loaded disappears behind the "no data" text. Also, the advice fragment loads nothing after it is detached and attached again, and an error answer that has no data is not read as that error.

Both lists handle next pages the same way. In `AdvisePresenterImpl` and in `MonthReportFragment`, `onScrollStateChanged` asks for the next page whenever the last visible position is `getCount() - 1` and the state is `SCROLL_STATE_IDLE`. When `hasMore` is true it sets `isLoadingMore`, shows the loading footer and sends the request. Nothing reads `isLoadingMore` before a request goes out, so a second idle stop at the end sends a second request for the same page. Both answers get appended, which duplicates rows. The answer handler is also the problem on failure. Its else branch hides the list and shows the no-data text no matter how the request started, so a failed next page blanks a list that already has rows. That branch also never clears `isLoadingMore`.

The flag already exists, so I'll use it rather than add page tracking or detach the scroll listener while loading. The scroll condition gets `!isLoadingMore` added to it. The no-data branch runs only when we are not loading more. `isLoadingMore` is cleared at the end of the handler whatever the answer was. That last part matters: if a failure left the flag set, the list could never ask again. My test depends on exactly that retry, restarting the server and scrolling again. I'll keep the `!hasMore` branch that hides the footer as it is. I still need to check that on failure the footer does go back to hidden, because the test expects the loading view to become `GONE`.

Attaching the fragment again runs its setup a second time, and that calls `EventBus.getDefault().register(this)` again. EventBus probably throws on a repeat registration, and that would stop the list from loading. In `MonthReportFragment` I'll wrap the call in an `isRegistered` check. `AdviseFragment` probably registers the same way, so it needs a look and likely the same guard. Separately, `ReportCountResponse.parse` and `ReportDetail.parse` need to cope with an error body that has `errorCode` and `errorMsg` but no data. They should return the error code rather than fail, and those parsers still need a look.

For the tests I need two pages in each list. The helper reads the seed file and adds ten copies of the first advice row and of the first report row, with new ids and older `createTime` values. It writes the result to a temp file and restarts the backend with the `backend.seed` property pointing at it. Scrolling to the end means calling `setSelection(getCount() - 2)`, because the footer row cannot be selected, and waiting until the last position is visible. The helper then reads `mOnScrollListener` through reflection and calls it with idle twice, like a user who stops at the end again. It returns the footer's loading child.

The main test waits for the first page, 10 + 2 rows in each list. It then stops the server and scrolls both lists. Both loading views must go `GONE` and both lists must stay `VISIBLE`. Next it restarts with two pages, scrolls again and waits for the counts to grow. It keeps idling the main looper for a while so that any duplicate answer has time to land, then asserts exactly 13 + 2 advice rows and 12 + 2 report rows. Those totals come from the base seed rows plus the ten extra rows, each shown once.

Two smaller tests cover the rest. One detaches and attaches the `AdviseFragment` and waits for its list to reach 3 + 2. The other parses the error JSON with both parsers and checks that the count response reports "1001".